SeatRow still stores, exposes and draws its seats as SeatView. The seating controller, the seat plan and the tap listener now work with Seat4. A row's seats should be Seat4 too, so rows fit the rest of the seating code and the project compiles.

SeatRow holds an ArrayList<SeatView>. It has setSeats and a lazily created getSeats, which builds the list on first use so that draw and callers never see null. The row's draw method loops over those seats and calls draw2 on each one; it never draws the row shape. Around it, SeatingController now keeps ArrayList<Seat4>, looks seats up through SeatMap's findSeat and findSeatAt, and hands Seat4 to SeatTapListener.onSeatTap. So any code that takes seats from a row and passes them on probably no longer type-checks. The simplest fix is to retype the field, the setter, the getter and the draw loop to Seat4. I am not adding a conversion layer, because nothing about the row's behaviour needs to change.

The row's behaviour has to stay the same: the list is still created lazily, and the row still draws only its seats through draw2. I still need to check that Seat4 really offers draw2, as well as the copy, setIcon and setHighlighted calls the controller uses. I also need to find every other caller of setSeats and getSeats, including whatever builds rows from layout data. A test should pin down that getSeats on a fresh row returns an empty list rather than null. It should also check that drawing a row calls draw2 once for each Seat4 it holds.